Test accounts are registered with phone numbers built from a prefix plus the clock's nanoseconds modulo one million. Two registrations close together, in one test or across tests sharing the backend, can get the same number and collide. Every test account should get a distinct number so that tests do not flake.

Right now ChorusInvitationTest registers both "me" and "bella" with a number built as a "+886-958" or "+886-959" prefix followed by System.nanoTime() % 1000000. The same pattern appears across many test classes, for example SessionClanActivityTest, GiftDetailActivityTest and CouponModelTest, and several of them share prefixes such as "+886-971" or "+886-955". Six digits of nanoTime is only a loose guarantee. Timer resolution can make two close calls return values that give the same remainder, and separate calls can land on the same remainder anyway. Since the tests share a backend from ApiServer.start(), a duplicate number probably makes register hand back the wrong account or fail, depending on how it handles repeats.

I'll route every call site through one helper, Numbers.unique() in com.quavovo.hsing.activity, which most likely draws on a counter so values never repeat within a run. That is better than patching each file with its own scheme. Files outside that package need the import. The musicId and room-id values that still use nanoTime are a separate matter, and I'm leaving them as they are. A test should check that successive calls to unique() are distinct, and that two accounts registered back to back get different uids.